Several adapter view-holder factories in the photo-edit screen assign a newly built holder to a local variable only to return it on the next line. That adds noise without adding meaning. The code should read directly, with behaviour left exactly as it is.

In VideoMultiPhotoEditActivity, both ImageListAdapter2.onCreateViewHolder and TextListAdapter.onCreateViewHolder inflate their item layout (item_photo_3 and item_photo_4). Each then builds the holder into a local named holder and returns it at once. The local is never read anywhere else, so it is pure indirection. The same pattern appears elsewhere: the photo-selection adapter, the crop activity's bitmap render, and a result callback that aliases this.activity before writing mStatusMap. Cleaning them up together keeps the style consistent.

The fix is to return the new ViewHolder expression directly. I keep the inflation into itemView as a named local because the layout and parent arguments read better that way. The same object is still built with the same constructor and the same itemView, and nothing else in these methods changes, so there are no edge cases. Existing adapter tests and a build are enough. A test would only need to confirm that each factory still returns a holder of the right type wrapping the inflated view.